Several request methods in the Retrofit service interface are named after something other than what they call on the server. refreshToken sends method "logout". getStatusDetail sends "deleteAbnormalAlarm". addScheduleEntry sends "addLeaveInfo". checkDeviceStatus hits the device "judge/things" endpoint. getUnreadCount sends "getUnreadStudentLeaveInfos". getDeviceCount sends "getUntreatedAbnormalAlarm". getRecordDetail sends "dealAbnormalAlarm". Some of the comments next to them describe the wrong thing too. Because of this, callers and tests read as if they do something else, which makes mistakes easy. Each method's name and comment should match the server action it performs. Request behaviour must not change.

The service interface declares most of its server calls against a single "/api" path, with the actual action selected by the "method" form or query field. Several declarations carry names and comments that do not fit the method string their callers pass. HomePresenter calls getUnreadCount with "getUnreadStudentLeaveInfos", and the comment above it says 获取未读消息数量. It calls getDeviceCount with "getUntreatedAbnormalAlarm", and that comment says 获取学生当前设备数量. BJDetailPresenter calls getRecordDetail with "dealAbnormalAlarm". DeviceListPresenter calls refreshToken with "logout". The only link between a call site and what it actually does is the string literal, so anyone reading the interface alone gets a wrong picture.

The fix is a pure rename. Each method takes the name of the server method it invokes: logout, deleteAbnormalAlarm, addLeaveInfo, getUnreadStudentLeaveInfos, getUntreatedAbnormalAlarm and dealAbnormalAlarm. The url-based one, whose callers pass the device "judge/things" URL, becomes judgeDeviceThings. Deriving the names from the method strings avoids inventing yet another vocabulary. I also correct the comments. The logout one becomes 退出登录, the unread count one becomes 获取未读请假数量, the alarm count one becomes 获取未处理报警数量, and the alarm handling one becomes 处理报警. The deleteAbnormalAlarm javadoc should say callers only tell success from failure, and the addLeaveInfo javadoc should speak of leave fields.

I could instead hard-code the method string into each annotation or wrapper so callers stop passing it. That would change the signatures, though, and touch the signing code. The sign is computed over the same values the callers pass, and SQPresenter's comment says every signed value must equal what reaches addLeaveInfo, including ver and the method name. Keeping parameters, annotations, return types and parameter order exactly as they are keeps the encoded requests and the signatures identical. That matters especially for logout, where sign sits before token and refreshToken. The addLeaveInfo order, with sign before type and startTime, also stays, so I leave those parameter lists alone.

Every caller has to follow the rename. That means HomePresenter (three calls), BaoJingPresenter, BJDetailPresenter, SQPresenter, DeviceListPresenter, and the tests LeaveTest and NetworkPathTest. Other files probably also reference the old names, and a project-wide search or a compile will find them. Since this is a Java interface, any missed caller fails to build rather than silently misbehaving. One caveat: the HomePresenter judgeDeviceThings caller passes a full URL through @Url, and nothing about that changes.

Tests should pin down that behaviour is unchanged. NetworkPathTest's check that getUntreatedAbnormalAlarm with "code200" still yields "next:3" covers the Integer response path. LeaveTest's addLeaveInfo calls, which go through blockingFirst, exercise form-field order and signing. It is also worth asserting, for at least one renamed form method such as logout, that the encoded body still carries ver, method, sign, token and refreshToken in the same order.